Forecast, widget, notification and report code all call into a shared helper class named `g.u.y`, using opaque methods such as `y.h`, `y.a` and `y.b`. Nobody can tell from a call site what a check or fetch does. Readers should be able to understand those calls without opening the helper, and behaviour must stay the same.

In this service, `isOutsideRadius` treats a forecast as stale when `y.h(forecast)` fails. The sticky-notification path gets its `ForecastItem` from `y.a(context, location, "sticky", this)`. Elsewhere `y.a` is overloaded several ways: it fetches a forecast, tests freshness against a widget class, checks whether a widget component needs frequent updates, tests whether a list is empty, and scrolls a view. That overloading is the real confusion. I'll give the helper a readable home in `app.util` and give each overload its own descriptive name. Here that means `isValid` and `fetchForecastItem`.

Renaming only at call sites won't work. Every other user of `g.u.y` has to move in the same step, including the widget task, the filters, the loader and the report fragment. Otherwise the build breaks. The logic stays the same: the early `return true` with `getJobTag()`, and the `!result.current` error branch. Existing tests should still pass. A test could pin down that an invalid forecast makes `isOutsideRadius` return true.